ErrorLogUtil carries a pile of identical ways to start a message builder (newMessage, newMessageBuilder, messageBuilder, newStringBuilder, builder, l, create) and two ways to log an int value (log and logValue). Callers pick at random, which makes logging code hard to read and search. I want one name for each job, used consistently across the app.

Today every builder-named method in ErrorLogUtil just forwards to newBuilder, and logValue just forwards to log, so the aliases add nothing but spread-out call sites: VmActivity uses builder and logValue, CrashHandler and HttpMethod use newMessageBuilder, SslWebViewClient uses messageBuilder, ConsumerQueryResponse uses newStringBuilder. I keep newBuilder and log as the canonical names and drop the rest. The one exception is newMessage: the pay manager calls it by that name, so I leave it in place as a thin delegate and say so in its doc comment rather than reaching into that code now. The doc on newBuilder no longer claims the other names are the same call.

Since this is purely a rename at the call sites, behaviour does not change; each builder still starts with the same prefix and log still writes message plus value at info level under the given tag. The main risk is a missed caller of l, create or another removed alias, so I still need to check the whole project; a clean compile is the real test. A small unit check that newBuilder and newMessage return a builder holding the prefix would pin the remaining API.